PermissionsDialog, the top-pinned info dialog with a title and a message, extends an in-house base dialog class. It overrides lifecycle hooks whose names, B and I, are single letters. It also reaches the dialog and the activity through members named Y0, O() and Y(...), and it finds child views through a separate helper. None of these names says what it does, so the code is hard to read and easy to break. The dialog should sit directly on the standard AndroidX DialogFragment and use the framework's lifecycle methods and accessors. Its behaviour must stay the same: a top-pinned, full-width panel with no buttons and the text reset on teardown.

Today PermissionsDialog extends BaseDialogFragment. In the hook named B it calls super, clears title and message so a reused instance starts blank, and calls Y(true). In the hook named I it takes the dialog from the field Y0, makes the window background transparent, reads display metrics through O(), and pins the window to the top with gravity 49. onCreateDialog builds an AlertDialog from O(). It inflates ai_dialog_permissions and looks up tv_msg and tv_msg_title through ViewBindingUtils.findChildViewById, and missingId tracks the first view that is absent.

Reading the surrounding uses, B tears down the view, I runs on start, Y0 holds the dialog, O() returns the host activity, and Y sets cancelability. Those match DialogFragment's onDestroyView, onStart, getDialog(), requireActivity() and setCancelable. I want to extend androidx.fragment.app.DialogFragment directly and use those names. I could keep the base class and only rename members on it, but that keeps a layer that adds nothing here, and every caller still has to learn what it means. The other dialogs, including both ChoosePhotoDialog classes and VoiceAssistantDialogFragment, are moving to DialogFragment the same way, so this one should match them. The view lookup moves to app.core2.ViewFinder.findChildViewById with the same arguments. That class probably does the same search, but I should check that its contract really matches before I rely on it.

There are a few edge cases. requireActivity() throws when the fragment is detached, where O() might have behaved differently, but onStart and onCreateDialog only run while attached, so I expect no change. getDialog() can still return null, and the existing null checks on the dialog and its window stay in place. The order in onDestroyView does not change: super first, then the text is cleared and setCancelable(true) is called. The override stays final, and the visibility of onDestroyView and onStart must still compile against DialogFragment.

Any code that shows this dialog or relies on BaseDialogFragment-specific members probably needs a look. A test should show the dialog and check the window: transparent background, gravity 49, full width, wrapped height. After dismissal and reuse, title and message should be empty and the dialog cancelable. Inflating a layout that lacks tv_msg should still produce an exception naming that id.